User-defined functions are stored in the interpreter using a general scope-state object whose fields have unrelated names. The header line sits in "count", the parameter names in "items", the per-parameter defaults in "table", and the closing line in "index". Anyone reading the function definition or call code has to work out this mapping by hand. That makes both paths easy to misread and risky to change. I want function definitions held in a record of their own whose field names say what they contain. How scripts define and call functions must not change at all.

Today functionDefinition builds a ScopeState, passing the interpreter. It stores the header line from source.getIndex() in count. It appends each parameter name to items and maps the name to its type value in table. It skips the body token by token until it reaches 10000 or 9200, failing with msgBadFunctionBody on a nested 9900. It then records the stopping line in index and puts the object into functions under the name, so a later definition overwrites an earlier one. The call path casts the entry back to ScopeState. It compares items.size() with args.size() unless args is null, copies arguments into a new locals table by position, and runs runBlock(count + 1, index - 1). Nothing is wrong with that logic. The problem is that a scope-shaped container is doing a function record's job, and its generic names hide what each slot means.

I could rename the fields on ScopeState itself, but that class probably serves real scopes elsewhere, where count and index likely mean something else. Renaming would blur those uses instead. A small package-private class fits the data exactly: headerLine, endLine, an ordered Vector of paramNames, and a Hashtable of paramDefaults. I keep a constructor that takes the owning interpreter so the construction call keeps its shape, even though nothing reads that argument back. The doc comment on functionDefinition and the comment about a missing 10000 both need the new names. If the closing keyword never appears, endLine is simply the last line the scan reached, exactly as index was before.

Anything else that reads entries out of functions and casts them to ScopeState has to switch to the new type, or it will throw a ClassCastException at runtime. I still need to search the project for such casts and for any other code that assumes the stored type. The arithmetic of the run range and the argument-count message text have to stay the same. The message is still built as "Expected " plus the parameter count, msgArgCountSeparator, and the argument count.

Tests should pin the behaviour down rather than the type. A function with several parameters called with matching arguments should run only the lines strictly between its header and its closing keyword, and see its arguments bound by name in order. A call with the wrong argument count should fail with the same message. Redefining a name should make later calls use the second body. A nested definition inside a body should still fail with msgBadFunctionBody.